The SharedPreferences access in Datas and DataList passes a bare literal 0 as the mode, and TeacherInfoManager reads MODE_PRIVATE through a Context instance. Both make the intended access mode unclear. All these calls should state the private mode plainly and consistently, with no change in behavior.

Today saveLevels, saveSpec and clearData in Datas open the store named by Datas.Name with getSharedPreferences(Name, 0). The DataList lookups, such as LelveDataList, SpecDataList, SpecData, LelveName and SpecName, do the same. The literal 0 only means private mode if you know the constant's value, so a reader cannot tell the intent. TeacherInfoManager already asks for private mode, but it writes context.MODE_PRIVATE, which reaches a static field through an instance.

I am replacing every one of these with Context.MODE_PRIVATE. I am not pulling the calls into one shared helper. The calls are spread across several classes and methods, and the goal is only readability. MODE_PRIVATE is 0, so the files are opened in exactly the same way. Stored "spec" and "levels" data and the "user" and "t_icon" stores stay readable across the change. No test needs new behavior. Existing save-then-read round trips should still pass. A quick search should confirm that no getSharedPreferences call still passes a raw 0 or an instance-qualified mode.